Some classes in the checkout and voucher screens refer to Android and AndroidX types by their fully qualified names inline, such as the array adapter in the payment method dialog. That is inconsistent with the rest of the codebase and harder to read. Referencing these types through normal imports is wanted, with no change in behaviour.

In PaymentMethodSelectDialogFragment, the list of payment method display names is bound to the dialog's ListView through an adapter created as android.widget.ArrayAdapter, spelled out in full. The other references in the file, apart from android.R, go through its import block, so the inline name stands out. I am adding an import for android.widget.ArrayAdapter and using the short name. The adapter arguments stay the same: requireContext(), the simple_list_item_1 layout and names. The click listener is untouched, so behaviour does not change.

I am doing the same cleanup elsewhere. VoucherFragmentV2, for example, gets an import for LinearLayoutManager. Before each edit I need to check that no other class with the same simple name is already imported in that file, so the short name resolves to the intended type. This is a pure refactor, so no new test is needed. A successful compile and an unchanged payment method list in the dialog are enough to confirm it.